The YXW topic list adapter no longer builds against the project's current jsoup library or the current shared topic-list base class. Its HTML parsing calls single-letter jsoup methods that the library does not resolve. Its click override and its end-of-paging call no longer line up with the base class. It also imports the topic content screen from a package that no longer holds it. The adapter should compile again and keep working as before: list the "最新" (latest) entries, open an entry on tap, and follow the "下一页" (next page) link until none is left.

This adapter reads the page through `HtmlParser`. It picks the `div.left_box` whose header span contains "最新" and walks `ul.list_con2 > li`. For each entry it pulls the link's href and text, and the span text as the date. Then it looks for an "a:contains(下一页)" link. It does all of this through jsoup calls named `f`, `k`, `E`, `H`, `I`, `b` and `L`, with `org.jsoup.e.c` as the collection type. Why these names exist is unclear, and they don't match the jsoup API the project builds against. It also overrides `onListItemClick`, calls `setLastPage()`, and imports `YXWTopicContentActivity` from `com.jalletia.topic.website`.

The sibling adapters (YXG, WEWS, TieZi, TBSSearch) are being moved the same way. They use `select`, `first`, `get`, `text`, `attr` and `hasAttr`, override `onItemClick`, and call `setNoMorePages()`. So the base class probably exposes those names now. The content activity now lives under `com.jalletia.wdsj.tiezi`, which I should still confirm. The debug dump goes through `StringResources.log(body.outerHtml())` in place of `StringUtil.output`.

I'm doing a one-to-one translation to the named API rather than wrapping selection in a helper. That keeps the behaviour of each call site plain and matches the other adapters. The null handling stays the same. `first()` returns null when nothing matches, so the `nextPage == null || !hasAttr("href")` check still ends paging correctly. A missing date span still throws inside the existing try and leaves `date` unset. If the "最新" box is missing entirely, `list` is null and `select` throws out of the load. That is the same failure as before, and I'm not changing it here. The next URL is still the fixed site prefix joined to the raw href.

A test should parse a small fixture with a "最新" box holding two `li` entries and a next link. It should check that the titles and urls come from the anchors and that `this.url` becomes the prefix plus the href. It should also cover a fixture whose next link has no href, which must trigger `setNoMorePages`. A third fixture, an entry without a span, should still yield an item with no date.